ResultActivity's field names don't match what the fields hold. The values passed in as "start" and "end" and sent to the API as the start and end query parameters are labelled startDate and endDate. They are actually the plate's leading and trailing parts around the number. The banner AdView is called adManager, even though it is just the view. A reader expects dates and a manager object, and is misled. Please rename these fields to say what they really are, in line with the naming cleanup elsewhere in the app. Requests, extras keys and ad lifecycle behaviour must not change.

ResultActivity reads the "start", "nomor", "end" and "kode" extras in onCreate and stores them in fields. It then builds the query string from them, with prop, start, nomor, end, kode and versi. The "start" and "end" values go into fields called startDate and endDate. Nothing in this class treats them as dates, though. They sit on either side of plateNumber in the request, so they are really the plate's prefix and suffix. The banner returned by AppUtils.addBannerAd is kept as adManager, but it is declared as an AdView. onDestroy, onPause and onResume then call destroy, pause and resume on it behind null checks.

I'll rename startDate to platePrefix, endDate to plateSuffix, and adManager to adView. The extras keys "start" and "end" and the query parameter names must stay as they are. The API and whatever launches this activity probably depend on those strings, so only the Java identifiers change. I could also rename the keys to match, but that would spread into callers and the server for no gain.

PostDetailActivity gets the same adManager to adView rename, so the ad lifecycle code reads the same in both places. Other files are being tidied the same way, for example AppConfig.sharedKey becoming kodeJatimAssetJson. That rename needs every reference updated, and FragmentHome's reads and writes of it are part of the same sweep. The rest of the project still needs a look for any leftover uses of the old names. The compiler will catch these, since all the renamed fields are either private or, like sharedKey, referenced by name.

Nothing should change at runtime. Ad pause, resume and destroy keep their null guards. A test should pin down the built request for fixed extras. With given prop, start, nomor, end and kode values, the URL must keep the same parameter order and values. This shows the prefix still lands in start and the suffix in end, and that the two were not swapped by accident in the rename.